The clarity picker's callback is named onClarityChoice, which probably doesn't match the naming the player's other dialog listeners use. Code that handles a clarity pick should implement it as onChoiceClarity(int index), so the name reads consistently for those wiring up the player.

Right now ClarityChoiceViewCallback extends PlayerDialogCallback and declares onClarityChoice(int index). choose(index) only forwards the index when mCallback is an instance of that interface; any other callback gets nothing. I only want to change the method's name. The instanceof guard and the unchanged index stay as they are.

I could add a default onChoiceClarity that forwards to the old name, or keep both. But then there are two names, and an implementer may override the wrong one and fail silently. A plain rename is cleaner: the compiler will flag every class that still overrides onClarityChoice with @Override or calls it. Those implementers and any direct callers elsewhere in the project still need a look and an update. A test should wire up a callback that records calls, call choose with some index, and assert that onChoiceClarity receives exactly that index. It should also check that a plain PlayerDialogCallback receives no call.